The exit confirmation dialog works, but its code is harder to read than it should be. It writes out the fully qualified Dialog superclass. It repeats a null check for the ad image view inside a block that already guards it. It names the tablet button-sizing condition just "flag". The five image-sizing blocks are full of "* 1.0f" multiplications. Please tidy this up so the intent is obvious to the next reader. Behaviour must not change: button sizes on tablets, the ad image dimensions for every layout, and the image path reported with the ad must all stay exactly as they are.

Right now ExitDialog declares its superclass as android.app.Dialog, written out in full. After finding the views it enters a block guarded by adImageView != null. Inside that block it checks adImageView != null && imageInfo != null before copying imageInfo.imagePath into adData.res, which it does so the show and click reports carry the image path. It then computes a boolean named flag, true when DeviceUtils.isPad reports a tablet and the layout is not sweet_exit_l_s_1. That flag decides whether the no, more and yes buttons are enlarged to 136 by 52 dp. Finally, for each ad layout shape (1024 by 500, 480 by 854, and 500 by 500) it fits the image inside a box of 90% (80% for the square one) of the screen width and 80% of the height, choosing the limiting side by comparing aspect ratios.

Nothing here is broken. The problem is noise. The inner adImageView check can never be false where it sits. The name flag says nothing about what it controls. The sizing arithmetic hides its intent behind constructs like 1024 * 1.0F and maxWidth * 1.0f / (maxHeight * 1.0f), which exist only to force float division.

My plan is to make small, behaviour-preserving edits rather than restructure. The five sizing blocks are near-duplicates and invite pulling out a shared helper that takes the source dimensions and width fraction. I am holding back from that here. The blocks differ in the width fraction and carry their own comments, and a helper means a wider edit that is harder to check for equivalence. I will use float literals such as 1024F and 500F directly. I will write the box ratio as (float) maxWidth / maxHeight. For the scale, I will drop the 1.0f factor, because widthTmp and heightTmp are already floats, so maxHeight / heightTmp and maxWidth / widthTmp promote the int operand and divide in float exactly as before. I will rename flag to enlargeButtons and drop the redundant null test so only imageInfo != null remains.

I want to be sure the arithmetic really is identical. 1024 * 1.0F and 1024F are the same float value. (float) maxWidth / maxHeight casts the numerator, so the division is float, which matches multiplying both sides by 1.0f. In the degenerate case where maxHeight is zero, both forms give the same float infinity instead of throwing. The comparison whScaleTmp < maxWhScale and the truncating casts to int for params.width and params.height stay the same, so pixel results should match bit for bit.

Switching the superclass to plain Dialog only compiles if Dialog resolves to android.app.Dialog. The import block still needs a look. If that import is missing I have to add it. I also need to confirm that no other class named Dialog is imported or sits in the same package, which would silently change the superclass. Nothing else in the project should need to change, since the class name and its constructor signatures stay put.

A test should fix the computed LayoutParams width and height for each layout shape on a few screen sizes, including one where the box is wider than the image and one where it is narrower. It should check that buttons get 136 by 52 dp on a tablet and keep their size on a phone and in sweet_exit_l_s_1. It should also check that adData.res picks up imageInfo.imagePath when an image is present and is left alone when imageInfo is null.